The guide screen's click listener no longer compiles against the rest of the project. It imports an `Intrinsics` class from a package that is not where the project keeps it. It also calls `Analytics.log$default`, which does not match the name the analytics helper uses elsewhere. The listener should build cleanly and keep logging the same onboarding and ad-entry events, so that guide clicks are still tracked.

Right now `GuideClickListener` imports `runtime.Intrinsics` and reports four events through `Analytics.log$default`. Two always fire on a click: "new_2" with null params and mask 14, and "feature_sum" with `LogDaily5.INSTANCE` and mask 6. The other two, "ad_enter" and "enter_one", fire only in the branch where `app_referrer_is_true` is set, just before the interstitial is shown. Other call sites around the project are converging on `kotlin.jvm.internal.Intrinsics` and `Analytics.logEvent$default(Analytics.INSTANCE, ...)`, so this file is probably one of several left pointing at stale names. That would explain why it no longer resolves.

I want the smallest fix. I'll swap the import and rename the four calls, keeping the instance argument, event names, param objects and masks exactly as they are. No logic should move: the null-check on `AppState.mmkv`, the referrer branch, and the `AdType.INTER.show` call stay untouched. I won't add a wrapper or any other indirection, because the neighbouring files call the method directly. I should still confirm that `logEvent$default` really takes (instance, name, params, mask) with those mask values. A test should check that a click logs "new_2" and "feature_sum". With the referrer flag set, it should also log "ad_enter" and "enter_one" before the ad is shown.